SyncDispatchRunnable has mismatched branches. Kind 0 starts the server module, but every other kind stops the galdaRex socket worker's keep-alive. Start and stop should act on the same component, so that a dispatched start can later be undone by a stop.

Right now, invoking SyncDispatchRunnable with kind 0 calls activity.getServerModule().start(). The default branch stops galdaRexSocketWorkerDataSource. The class doc even says kind 0 starts the server module and any other value stops the socket worker, so the asymmetry is written down in the comment as well as in the code. It means a start/stop pair on this dispatcher never balances. The socket worker's keep-alive can be stopped but never started here, and the server module is started with no matching stop. I plan to point the case 0 branch at activity.getGaldaRexSocketWorkerDataSource().start() and rewrite the doc comment to describe start and stop of that keep-alive. I am not adding a server-module stop, because pairing on the component the default branch already targets is the smaller fix.

Callers that depended on kind 0 to bring up the server module still need a look, since that start would now have to happen somewhere else. The existing note stays valid: if the data source field is still null, the stop call throws rather than being skipped. A test should check that kind 0 calls start on the socket worker data source and does not touch the server module, and that a nonzero kind calls stop on that same data source.